Every test that runs the app against the bank server sets up its own server and phone. It also has to get past registration by itself to reach the accounts screen. Beyond the registration test, more tests now need a logged-in app. There should be one shared way to get a fresh server, a phone, and a logged-in accounts screen, instead of copying that setup into each test.

Right now AuthenticationTest extends AppProcessTest and holds its own BankServer and PhoneHost. In a @Before it starts the server, points AppHelper.serverName and the bank.url property at it, and builds the phone. It stops the server in an @After. StartExample repeats the same steps inline inside a try/finally. Tests that start after login, on the accounts screen, would have to copy this again. They would also have to copy the walk through the language screen and the registration.

I'll move the server and phone lifecycle into an abstract base class between AppProcessTest and these tests. The fields become protected, and the class gains a helper that registers the seed customer and opens the accounts screen. AuthenticationTest then only changes its superclass and drops its fields, its hooks and the After/Before imports. Its static register and APP_PASSWORD stay public to the package, because the base calls them. StartExample moves onto the same base. What the tests should pin down: each test still gets a fresh server that is stopped afterwards, and registerReachesAccounts behaves as before.